When the bitmap cache is used from several threads, checking the pool size, clearing it, and reading an entry can interleave with other threads' changes. Then a caller can get a stale or half-cleared result. The size check, clear and lookup should behave consistently under concurrent access.

Right now, in the cache branch, the code checks map.size() against poolSize, calls clear() if the pool is over, and then reads map.get(uri.toString()). None of this holds a lock. So another thread can add to the map, or clear it, between the size check and the lookup. The lookup can then run during a clear that recycles and empties both maps. I want the size check, the clear and the get to happen as one unit. Synchronizing on map itself means I don't need a new lock object. It probably also matches whatever guards writes to map elsewhere, but I still need to check that the put paths and clear() lock on the same monitor.

I keep the callback and the isRecycled() check outside the lock. That way onBitmapCropFinish or the background reload doesn't run while the monitor is held, which keeps lock time short and avoids reentrancy trouble. The bitmap can still get recycled after I release the lock. The isRecycled() guard covers that, and such an entry is treated as a miss. The early return of true after clearing stays the same, with no callback. A test should run lookups alongside an over-capacity clear and assert that no exception is thrown and no recycled bitmap reaches the callback.